This presenter for searching phone contacts and sending invites no longer matches the core and base-presenter APIs it depends on. Activity/tip data, the friend lists, request-friend lists, preferences, callback ownership and the login check are now reached through different modules and members, so the file no longer builds. I want the presenter brought in line with the current APIs, the way the Facebook and VK friend presenters are being updated, with no change in what users see. Contact sync, invite tips, invite SMS text and the list of phone friends to add or remove should behave exactly as they do today.

Today the presenter talks to core through several names the core layer no longer offers. loadData hooks its ContactLoadCallback in with registerModule. The successful-notify path writes the joined mobiles under "mobile_friend" through getPrefs().getPreferences(). getFriendList asks getFriendModule() for the cached friends. The invite-tip helpers go through ActivityManager2 and its inviteTipInfo field. The request-friend pass calls getRequestFriends(). inviteMobileContacts builds its CallbackBase from getCallbackOwner(). The add and remove steps of a phone sync gate on checkLoggedIn(false). The sibling presenters for Facebook and VK are moving to bindModule, getContactModule().getCachedFriendList() and the activity module's isTipActive, so this file has to move with them.

I mean to do a straight mapping and not reshape any logic. bindModule replaces registerModule in loadData, and the callback body stays as it is. getPrefs() replaces getPreferences() on the prefs holder, and the key and the TextUtils.isEmpty guard stay the same. Cached friends now come from the contact module, and request friends come from getRequestFriendList(). The activity module type becomes ActivityModule. isTipEnabled and getInviteTip map to isTipActive and getTipText. getInviteSms reads TipCount and TipList from the module's activity field where it used to read inviteTipInfo. I could wrap these calls in local helpers so a later rename touches only one spot. But the other presenters call the core provider directly, and a private indirection layer in just one presenter would make this file the odd one out.

Two replacements need a closer look. The CallbackBase constructor now takes getObserverRegistry() cast to ListenerRegistry. That implies getObserverRegistry returns a wider type, so I need to check that the object behind it really is a ListenerRegistry in every presenter state. A failed cast here would throw on the first invite instead of failing at build time. The other is isOnlineAndLoggedIn(false), which replaces checkLoggedIn(false). By its name it may also require the network to be up. If so, a device that is logged in but offline would now get onSyncNeeded and fall back to stored data, where before it went on to addPhoneFriends or removePhoneFriends. I still need to read the method to confirm what the false argument means and whether the offline case is new.

Some behaviour should come through exactly as it is. getInviteSms still returns "" unless the language is "en" with TipCount > 0 or "ru" with TipCount > 1, and it still indexes TipList with idx, which is set differently only for Russian. It still returns "" when the activity data is null. The preference is still saved only on a successful notify with non-empty selectedMobiles, and the error path leaves the stored list alone. Removal is still tried even after adding was skipped for lack of login, so onSyncNeeded can still fire twice in one sync.

Imports change with the code. ActivityModule replaces the ActivityManager2 import, and ListenerRegistry is imported for the cast. PossibleFriendManager and the $4 import stay as they are. Besides the presenters, I should search the project for other callers of the old activity-tip members, because the AddFbFriendActivity code now reads tip state through isTipActive/getTipText as well.

A test should pin down getInviteSms for each case: null activity data, English with a TipCount of zero and of one, Russian with TipCount of one and of two, and some other language. It should check that a successful contact notify writes "mobile_friend" only when selectedMobiles is non-empty. It should cover the sync gate both logged in and logged out, including the offline-but-logged-in case once I know how isOnlineAndLoggedIn treats it. Finally, it should show that the callback passed to inviteMobileContacts still gets its result through the registry-backed CallbackBase.